Several Robolectric test classes, among them SignInTest, ProfileTest, ReportsTest and CompanyListTest, each carry their own private copies of the same small UI helpers. These helpers tap a view and let the main looper run, type into an EditText, find a TextView by its text, and drag a finger across a view. The copies have drifted apart, for example in drag's signature and timing. Every new test has to copy them again. The tests should share one set of these helpers from the common test-support class so they behave the same everywhere.

Right now each test class defines its own helpers. SignInTest and ProfileTest have click(Activity, id), which performs the click and then idles the main looper. CompanyListTest has click(View). ProfileTest and ReportsTest each have an identical recursive find that walks a ViewGroup for a TextView whose text matches. Drag exists twice and the two versions differ. CompanyListTest's version takes x0, y0, x1, y1, moves in ten steps 100 ms apart and lifts at 1500 ms. ReportsTest's version fixes x at 50, moves in 200 ms steps, lifts at 3000 ms and idles the looper itself. TestSupport already holds shared helpers such as waitUntil, so that is the natural home for these.

I'll move click (both overloads), type, find and the x/y drag into TestSupport as public statics and have the tests import them statically. For drag I'm keeping the CompanyListTest form. It is the more general one, and ReportsTest can pass 50 for x. That version does not idle the looper. ReportsTest's wheel and list scrolling relied on that idle, so every call site there needs an explicit ShadowLooper.idleMainLooper() after the drag. ReportsTest's gesture also gets faster, 100 ms steps instead of 200. The wheel selection and the page-2 load still need to be checked under that speed.

CompanyListTest keeps its own three-argument find, which checks visibility and type. TestSupport's find is not imported there, so the two do not clash. The redundant imports (MotionEvent, SystemClock, EditText, and sometimes ShadowLooper) go away. The existing assertions are the test here: the sign-in flows, the toolbar menu lookups, the report month picker, and the list paging should all still pass unchanged.